The chart code is being moved off the desugared j$.time types and the unclear D8 date-time wrappers onto java.time and kotlinx.datetime. After that, the usage chart's composable wrapper no longer matches the parameter type TimeSeriesChart now declares for its interaction callback. It must compile again and render exactly as before.

UsageChartContent2.invoke forwards its stored fields to TimeSeriesChartKt.TimeSeriesChart. Before the call it computes updateChangedFlags by passing changedFlags with bit 0 set through P1.d_2.h. The other fields already have the types the chart expects. onChartInteraction is probably stored as a general function type, while TimeSeriesChart now probably wants an app.func.Arity1Function for that argument. So the call no longer type-checks.

The smallest fix is to cast onChartInteraction to app.func.Arity1Function at the call. Changing the field type, or widening TimeSeriesChart's parameter, would ripple into the constructor and into whatever builds this wrapper. That needs a look before I commit to it.

The cast throws ClassCastException if a caller passes a lambda that does not implement Arity1Function, so I still need to check where this class is constructed. Alongside this, ChartDateFormatter and UsageChartUpdater move to kotlinx.datetime Instant, LocalDate and TimeZone, with ConvertersKt used for java.time formatting.

A test should render the chart, fire an interaction and check the callback gets it. It should also confirm that the "today" label and the hourly labels are unchanged.